When a model file that cannot be read is selected, the file chooser's preview pane shows "Unable to read the model" but still holds the file open. The file stays locked, which matters on Windows. After a failed preview the file should be released.

The preview code opens a FileInputStream on the selected file inside the try block. It hands the stream to the model manager with graph templates turned off. When loading fails, the catch block shows the "Unable to read the model in the file {0}" message and logs it, but nothing ever closes the stream. Since fis is local to the try block, the catch cannot reach it anyway. I will declare fis before the try, set it to null, and close it in a finally block. The finally guards against null and ignores the IOException from close(), because a failing close should not replace the preview message. I am not sure whether the success path already closes or hands off the stream, so that still needs a look. Closing it a second time is harmless.

A test should build an empty .zmf archive and preview it through a chooser made to act as on Windows. It should assert that the unreadable-model message appears. It should then check that the process no longer holds the file open, by reading /proc/self/fd and retrying briefly, since the preview may finish asynchronously. The Windows setup from the existing test can be moved into a shared helper.